The mutual-help message presenter, like several other presenters in the app, extends a base class with an unclear name and reaches its fragment and lifecycle binding through single-letter calls. Nobody can tell from reading it what those calls return or do. I want it, and its sibling presenters, written against the MVP library's normal presenter base class, its view accessor and its lifecycle-binding call. Message paging and mark-as-read must behave exactly as they do now. The goal is presenters that are readable and consistent, so they can be maintained and extended safely.

Today MutuallyMessagePresenter extends e_2<MutuallyMessageFragment>. It uses c() to get the attached fragment and c().c_() to get a transformer that ties each request to the fragment's lifecycle, composed after XApi's transformer and scheduler. In loadMutualMessages the success callback calls finishRefresh and then onDataLoaded. The failure callback calls finishRefresh and then showError, with finishRefresh first on purpose so the indicator stops even if handling throws. The mark-read request calls refreshData on success. None of that logic is the problem. The problem is that e_2, c() and c_() say nothing about what they are, and the same pattern runs through InspectionPresenter, TaskPresenter, PostListPresenter, CurrencyPresenter and probably more presenters I still need to check.

I'm doing a straight rename in place: extend XPresent, call getV() for the view, and compose getV().bindToLifecycle(). I'm not adding a local helper or alias. That would keep the opaque names alive and give every presenter a second way to do the same thing. Call order, the page size of 20 and the markMessageRead(id, 1) arguments all stay as they are. One trap is that the file has two different e_2 types. The mvp one is imported, and the net error type is fully qualified in the handleResult signature. Once the mvp import goes, the net reference still resolves, and I'm leaving that error type alone because it's a separate cleanup. I also need to sweep the parts of the file I'm not touching directly, such as the mark-read failure callback, for any leftover c() calls, and do the same in every other presenter.

Compiling catches most of this. A test should also pin down the behaviour. On a successful page load, finishRefresh comes before onDataLoaded. On a failed load, finishRefresh comes before showError. A successful mark-read triggers refreshData. The subscription is disposed when the fragment's lifecycle ends.